The draw and lifecycle lambda in the mosaic UI names its single parameter `usedArea`, but that parameter is really the drawing target. In the two draw modes it is cast to a DrawScope, and in the lifecycle mode it is not read at all. One local is also misspelled as `lambaCallback`. These misleading names make the class hard to follow, so they should be renamed to describe what each value actually holds. Behavior must stay the same.

Right now MosaicDrawLambda.invoke takes a parameter called usedArea. In modes 0 and 1 it is cast straight to a DrawScope, and in the else branch the lifecycle path ignores it. The zone comes from `other`, and the scaled area is computed locally as usedAreaScaled, so the parameter name suggests the wrong thing. I'll rename it to target, because it is what gets drawn into. I'll also rename the misspelled lambaCallback to callback in the lifecycle branch. It is the lambda from `cell` that the observer calls on ON_RESUME, and its result is stored in the shared ref. I'm keeping usedAreaScaled as it is. That value really is a scaled area, so the name still fits.

All of these renames are local. Callers pass the argument by position through the (Any?) -> Any interface, so nothing outside the class needs to change. The same cleanup runs through sibling lambdas such as OffsetLambda and ChipItemContent. No test should change its outcome. What a test should confirm is that mode 0 still draws the bitmap into the scaled cell, that mode 1 still draws the ImageBitmap, and that the lifecycle mode still runs the callback on ON_RESUME and hands back a DisposableEffectResult.